The presenter behind the purchases list is called PurchasesPresenter2. The "2" suffix says nothing about what it does. It also reads as a stray copy of PurchasesPresenter, so it is easy to wire the wrong one. The class should get a name that ties it to the purchases fragment it serves. Everything that injects, creates or implements it should keep compiling and behave exactly as before.

PurchasesFragment implements PurchasesPresenter2.PurchasesView, receives an injected PurchasesPresenter2 in mPurchasesPresenter, and names that class in its doc comment. The presenter class itself holds a SearchQuery and a PurchasesConverter. Per the ObjectFactory comment, it differs from PurchasesPresenter by needing those two at construction. The numeric suffix is the whole problem: it hides that this presenter belongs to the fragment. I'll rename the class to PurchasesFragmentPresenter. This is a pure rename, and no behaviour changes.

Because it is a type rename, every reference has to move together or the build breaks. That covers the fragment's import, its implements clause, the injected field and the doc comment. It also covers PurchasesFragmentInjector's parameter type and comment, ObjectFactory's return type and constructor call, the provider's return type, and the generated DaggerAppComponent factory method. I'm deliberately leaving the method names createPurchasesPresenter2 and providePurchasesPresenter2 as they are to keep this step small, even though they still carry the old suffix. Any other references, such as tests or proguard rules, still need a search. A test only needs to confirm that the fragment still gets a presenter injected and that the list loads as before.